ReminderSync names the fourth selection value "all baby ids", but that list is probably the baby ids of the together session rather than every baby the user has. The name makes the check for exactly two ids, and the loop that reschedules together reminders, look wrong or puzzling to anyone reading it. I want the naming, and the comment describing the value order, to say what the list really holds. Behaviour should stay exactly as it is.

Right now ReminderSync reads four values: the selected baby id, the verification flag, the selection version, and a list of ids at index 3 that it calls allBabyIds. If verification blocks binding, it binds nothing. If that list is missing or its size is not 2, it binds only the selected baby. Otherwise it binds every id in the list and keeps the selected baby as primary when the list contains it, falling back to the first id. It gives a version only to the selected baby, and then reschedules together supplement reminders for each id that has together state. Someone reading "all baby ids" will expect every baby on the account. Under that reading the size-2 gate and the together rescheduling look like bugs. The list is probably the together session's babies, and that reading makes the logic consistent.

I'm only renaming the local to sessionBabyIds. I'm not wrapping the combined values in a typed holder, which would be a bigger change than this clarification needs. The index, the casts, the size check and the fallbacks stay the same, so no edge case moves. The comment in SelectionCombiner that lists the order ReminderSync reads also has to say "together session ids" so the two stay in step. Existing tests should pass untouched. It is worth pinning down that a two-id list binds both babies and a list of any other size binds only the selection.